On the blur screen, the editing area does not fit the space actually left to it. When the 50dp ad banner is showing, as it is after the splash screen, the area probably runs under the banner or the tool panel. Apply then saves an image whose height does not match what the user sees. The blur area should fill exactly the screen height minus the blur tool panel and the banner. Apply should save just that area, so the result matches the visible picture.

The blur activity builds its rectangle from the screen height in ConfigScreen. It probably leaves out the banner entirely, and perhaps the layoutBlur panel too. The existing blurJob test never turns the banner on, so it cannot catch this. It checks that Apply finishes with RESULT_OK and writes a JPEG whose width later reaches the editor. The height is never checked, so a wrong height goes unnoticed. The fix is to size the rectangle to ConfigScreen.SCREENHEIGHT minus the measured panel height minus 50dp converted with the display density. The capture on Apply then covers that same rectangle.

I will measure the panel after layout rather than hard-coding its height, because the panel's size depends on its contents and the device. The banner is a fixed 50dp, so density is the right conversion for it. One edge case is the panel measuring zero before layout. The test guards against this by requiring a positive height first. Another is the banner being hidden, where the area should probably not lose the 50dp. I need to check how the activity reads AdMobAd's show state, and whether the other editor screens handle the banner the same way.

In the test, I call AdMobAd.getInstance().setIsShow(true) at the start, matching the state the splash leaves. I then assert that rectangleBlur's height equals the computed area, allowing for rounding. Finally, I decode only the bounds of the saved file and assert that outHeight equals the same integer area. That pins down both the visible layout and the saved output.